In the VJoy editor, picking a colour for a control and pressing OK in the color picker doesn't close the dialog. OK should apply the colour and close the picker, the same way Cancel or tapping outside closes it. This matters because the editor's colour row needs to wire the picker up as: apply on confirm, track edits on change, close on dismiss.

Right now showColorPicker's OK button only calls onConfirm(current). Only Cancel and onDismissRequest reach onDismiss. The colour row in the VJoy editor keeps the colour being edited in a MutableState, and it hides the dialog by clearing that state in its dismiss callback. Its confirm callback only pushes the colour into the control through the ColorProp setter and the view model. So pressing OK applies the colour but leaves the dialog open. I'd rather have the dialog call onDismiss after onConfirm than make every confirm callback also close the dialog. That keeps applying and closing as separate jobs, and Cancel stays a pure dismiss.

I'm also reordering the parameters to (color, onConfirm, onColorChange, onDismiss) because that's the order the editor's call site uses. Every existing caller of showColorPicker then needs checking, because any positional call that passes the two lambdas in the old order would silently swap them. The KDoc needs an update too. A test should check that OK calls onConfirm with the current colour and then onDismiss, and that Cancel calls only onDismiss.